The image search screen does not really search. Today it treats whatever is typed in the box as the location of a single picture, fetches that one image and returns it. Users expect to type words, see a grid of matching images from the server and tap one to use it, and they should be able to pick before the image is downloaded and sent on to cropping.

The search action now takes the query text as an image location and hands it straight to the download helper, which saves it as a JPEG and returns it. I'm changing it to ask the server for a search reply and show the results in a grid, downloading only the image the user taps. For that grid I'd rather reuse the adapter that already serves several grids than write a new one. In this adapter, type picks the layout, holder and binding. Types 0 and 1 already hold OnlineItem, and 0 uses the items_preview_bg cell with BackgroundViewHolder. So I add type 6 and let it fall into case 0's view creation. In binding, it loads previewUrl into the thumbnail with Glide and gives itemLayout an ItemClickListener of type 7. I'm not reusing 0's binding because its click goes to the background flow, not back to the search screen.

ItemClickListener needs a case 7. It casts the adapter's activity to the search activity and downloads the item's fileUrl through a new download helper on the editor action handler. The handler's reply kind parses search_list into OnlineItems and sets this adapter on the recycler. An empty box must list nothing, with no adapter and the progress hidden. The test should pin down request 348 from the toolbelt, two results for "blue", the second item's previewUrl, and that tapping it finishes the screen with an OK result.